Actualization of a business object node's service interface is not covered for structures that reference themselves. If such a structure is nested into a node, extended with another referenced structure, and then detached again, the node's read output should go back to holding just its own fields, with no leftovers and no endless expansion. This behaviour needs a test that holds it in place.

The existing tests in this class check that structural edits are reflected in the actualized interface, for example by comparing columns after reload. None of them use a structure whose attribute refers back to the structure itself. That is the case where an expander that walks references could loop, or where removal could fail to clean up what was copied in. Only a test is needed here. If the test fails, that points at where the actualization code needs a look. It does not settle whether that code is already correct.

The scenario needs four steps. First, a "Line" structure gets a "next" attribute that refers to Line itself. Then a "lines" attribute on the order's main structure starts to refer to Line. While that reference is live, Line is extended with a "detail" attribute that refers to a separate "Detail" structure, so the change has to propagate through the recursive type. Finally "lines" is deleted. The assertion reads the READ operation's output message from the main interface and expects only "title", which probably comes from the orderNode helper. It should show that nothing from Line or Detail remains and that the test finishes without hanging.